Voting on store reviews shows wrong counts. When a review has no prior vote, tapping dislike also drops the like count: 3 likes and 0 dislikes becomes 2/1 instead of 3/1. Tapping like with no prior vote lowers the dislike count in the same way. The counts should change only for the side that actually held the vote, so the numbers users see stay correct.

In StoreReviewAdapter, the dislike click handler runs when the current action isn't DISLIKE. It sets action to DISLIKE, adds one to numDislike, and always takes one off numLike. The like handler mirrors this and always takes one off numDislike. Both assume the opposite vote was held. When model.action is neither LIKE nor DISLIKE, that assumption is false, so the count for a vote that never existed goes down, possibly below zero.

The fix is to decrement the opposite count only when model.action equals that opposite action. The check must happen before model.action is reassigned, because after that the old value is gone. I keep the listener call, the increment of the voted side, and notifyDataSetChanged as they are. The stale-position concern noted in the comment is a separate issue that I'm not touching here. A test should start from an unvoted review and check that liking gives 1/0 and that switching to dislike gives 0/1. Ideally it also checks that disliking from no vote leaves the like count unchanged.